The analytics reporter interface leaves out the full-screen view-opportunity events. The KDoc says these events, which take the mediation part's AdOpportunityParams, are joined to the interface elsewhere. As a result, callers that hold only IAnalyticsReporter cannot report an opportunity, its decision, success or failure, the view lifecycle (fail, start, display, click, close, reward), or a skipped underlay. All of these events should be part of the one SDK analytics interface.

Today IAnalyticsReporter covers cache events, viewAttempt with AdsViewParams, and the rewarded-button events. The opportunity and view-lifecycle events live somewhere else and are merged with this interface, as the KDoc explains. AdOpportunityParams now sits in the analytics package, next to this interface, and it carries placement, type, opportunity id, mediation and the strategy decisions. That means the split is no longer needed, and it forces callers to depend on two types. I'll declare the events directly on the interface: adUnderlaySkipped, viewOpportunity, viewOpportunityDecision, viewOpportunitySuccess and viewOpportunityFail, each taking AdOpportunityParams. Then viewFail, with a WildAdInfo that defaults to null because a failure can happen before any ad is resolved. Then viewStart, viewDisplay, viewClick, viewClose and viewReward, which each take the params plus a WildAdInfo. I'll also drop the sentence in the KDoc about the join.

I still need to check that AnalyticsReporter implements every one of these with matching signatures. Whatever interface used to join them probably has to be deleted or reduced, and its callers and test fakes updated so they don't end up with conflicting declarations. Tests should confirm that a fake IAnalyticsReporter can record each event, and that viewFail called without adInfo is accepted and reports no ad fields.